Tapping a panorama photo that has not been uploaded yet, in the engine's view of a drawing opened from the home screen, does not play it: the app tries to download it from storage with no remote path. A photo that exists only on the phone should open straight in the panorama player.

In JmmHomeFragment's handler, DOWNLOAD_PHOTO_WHAT always shows the progress dialog and calls JiaAchievementInfoActivity.downloadOSSImage with the message's "filePath". The player is presumably started only once DOWNLOAD_IMAGE_WHAT comes back. When the tapped panorama has not been uploaded, "filePath" is empty, so the download has nothing to fetch. The message also carries "panoramaPhoto", which I take to be the local file. I check for an empty "filePath" first, start PanoramaPlayerActivity with "panoramaPhoto" as "intent_string", and skip the download step. I do this before showing the progress dialog so no dialog is left open. I use TextUtils.isEmpty so that null and "" are treated the same.

The order-info screen's copy of this download path is being dropped, along with its test, so this handler is where the change belongs. MainScreenJobTest should keep its uploaded-panorama case. It should also tap a panorama with an empty remote path and a local path such as "/sdcard/vr/local.jpg", and assert that the player opens with exactly that path.